Caught exceptions across the app are reported through UiHelper.getException, a UI helper, even in non-UI code such as DAOs, database utilities and the file downloader. Exception reporting should go through one general-purpose utility, CommonUtils.getException, so that non-UI code does not depend on the UI helper.

Today FeedbackAdapter's getView wraps the call that sets repliesView's text. That text is "@" plus the name, two spaces, then the reply content, built through NumberFormatUtils.fromHtml. Any exception goes to UiHelper.getException, and the row is still returned. The same reporting call appears in many other places: dialogs, adapters, UserDao, SettingDbUtil, SearchDbUtil, CacheBeanManager, FileDownloader, ExtSdCardUtils and AdSdkHelper. Reporting errors through a UI class ties all of them to it, so I'm moving every call site to CommonUtils.getException and keeping the same swallow-and-continue behaviour.

I am not wrapping the old method or adding a new abstraction. A plain rename of each call site is the smallest change. I still need to confirm that CommonUtils.getException exists with a matching signature, and that each file imports CommonUtils, probably in place of UiHelper where nothing else in the file uses it. The comments that name UiHelper need updating too. A test should check that when setText throws, getView still returns convertView and the exception reaches CommonUtils.